Several click kinds of ActionClickListener do nothing in the built app. Their code sits in a pending file that is kept out of the build. The affected kinds are 0 (cancel a dialog), 3 to 5 (the text-field end icons: clear text, icon click and password show/hide) and 7 (a back press from the header screen activity).

Users who tap a clear icon, a password toggle or these dialog and back buttons get no response. Those kinds should be handled by the live onClick again, with the same behaviour they had.

The pending file and its notes should then cover only the kinds that are still left out.

Right now ActionClickListener.onClick only handles the kinds it still has in its when. Kinds 0, 3, 4, 5 and 7 live in the pending file, split between two places. Kinds 3 to 5 sit in actionClickListenerPendingKinds, beside the date-picker kind 2 and the compass kind 6. Kinds 0 and 7 sit in actionClickListenerUnbuiltKinds with the dialog and screen kinds. That file is not compiled, so none of this code runs.

They were parked for reasons the file's own notes give. Kind 0 casts to CancelableDialog, which nothing provided. Kind 7 calls getOnBackPressedDispatcher().d(), a library member under a name that does not resolve. Kinds 3 to 5 cast to the ui.listeners holders ClearableInput, InputController and PasswordToggleController. I need to give PasswordToggleController a home as an interface with a nullable textField and refresh(). ClearableInput and InputController still need a look to confirm they resolve.

I want these kinds to be verbatim copies of the pending code, not rewrites. The obvious alternative is to edit the bodies: call Dialog.cancel() directly and use onBackPressedDispatcher.onBackPressed(). That would drift from how every other moved kind is handled. So I keep the bodies as they are and supply the missing names in the helper file instead:
- a typealias CancelableDialog for android.app.Dialog;
- an internal d() on OnBackPressedDispatcher that calls onBackPressed();
- an internal getOnBackPressedDispatcher() on ComponentActivity that returns onBackPressedDispatcher.

Then kinds 0, 3, 4, 5 and 7 go into onClick ahead of kind 9. ActionClickListener also needs imports for PasswordTransformationMethod, HeaderScreenActivity and the three ui.listeners types.

The behaviour inside these kinds has edges that must survive the move:
- Kind 3 clears the text and then calls refresh only when editText is non-null. With no edit text attached, refresh is not called at all.
- Kind 5 reads selectionEnd before swapping the transformation method, so a null textField returns before anything changes. It switches between a PasswordTransformationMethod and null. It restores the selection only when it is at least zero, because -1 means there is no cursor. refresh runs last.
- Kind 4 only forwards to onIconClicked.
- Kind 0 casts and cancels.
- Kind 7 casts to HeaderScreenActivity and dispatches a back press.

The pending file has to shrink to match. In the pending-kinds function I drop kinds 3 to 5, and its header should say only kinds 2 and 6 remain, with 3 to 5 back. In the unbuilt-kinds function I drop 0 and 7. Its comment then lists 1, 8, 13, 14, 17, 18, 19, 22 and 24, and no longer names CancelableDialog or the renamed library member among the missing pieces. The imports only those kinds used are now dead, so they go: PasswordTransformationMethod, the three ui.listeners types and HeaderScreenActivity. The file is out of the build, but stale imports there would mislead the next person who moves a kind.

A test should pin down each of these:
- Kind 3 empties an attached field and calls refresh once, and does nothing when editText is null.
- Kind 5 flips a password field to plain text and back.
- Kind 5 keeps the cursor at its previous selectionEnd.
- Kind 5 does not call setSelection when selectionEnd is -1, and still refreshes in that case.
- Kind 5 returns without calling refresh when textField is null.
- Kind 4 calls onIconClicked.
- Kind 0 cancels a Dialog.
- Kind 7 triggers the activity's back handling through the dispatcher.